CacheManager has explicit casts that add nothing. They sit on the value returned from the template map lookup in getJuTemplateData, on the parsed voice-header TileShowBean, and on the SystemParamsInfo read from assets. They clutter the code and make lint and IDE warnings noisy. They should go, with behaviour left exactly as it is, in step with the same cleanup in other classes.

Each of these casts in CacheManager restates a type the compiler already knows. getJuTemplateData casts the value from mJuTemplateData.get(name) to TemplateWrapper. initVoiceHeaderCache casts the result of JsonUtil.parse(e, TileShowBean.class). The default-data loader casts Assets.readObject(..., SystemParamsInfo.class). Removing them only compiles if mJuTemplateData is declared with TemplateWrapper as its value type, and if JsonUtil.parse and Assets.readObject are generic methods that return the type of the Class argument. I still need to check those signatures. If any of them returns a raw Object, that cast has to stay.

Since a cast the compiler already checks does nothing at run time, dropping it changes no behaviour and needs no new tests. The existing build and a cache-loading smoke test are enough. The same kind of cleanup is going on elsewhere, for example the GetBuilder cast on url(url) and the int cast on REPORT_DELAY, so I am keeping this change just as narrow. The surrounding logging and exception handling stay as they are.